The code does its null checks through a project-local `checks.Checks` helper, when the same assertions already exist in the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. I want the whole codebase, including the sign-in suspend lambda, to use the standard runtime checks. That removes the duplicate helper dependency and keeps failure messages consistent with ordinary Kotlin behaviour.

In `SignInWithTokenSuspend`, the JSON body built from `payload.toString()` is asserted non-null with `Checks.checkNotNullValue(json, "toString(...)")`. The error message from a failed Firebase sign-in is asserted the same way with the label "ifBlank(...)" before it is thrown as an `IllegalStateException`. Both are expression-value checks on results of platform calls. Their direct counterpart is `Intrinsics.checkNotNullExpressionValue`, with the same arguments and labels. I swap the import and the two calls and leave all other logic alone.

This is one piece of a wider migration. Other classes map `checkParameter` to `checkNotNullParameter`, `checkValue` and `checkNotNullValue` to `checkNotNullExpressionValue`, and keep `areEqual` and `checkNotNull` under the same names. I apply the same mapping here so no caller of `Checks` remains. Whether `Checks` itself can then be deleted still needs a project-wide search. A test should confirm that a non-2xx response with a blank body still throws `IllegalStateException` with "Sign-in failed (code)", and that the request body is posted unchanged.